When a download fails partway through, the target file is already truncated or half-written, so the previous good copy is lost and a broken file is left behind. A failed download should leave any existing file exactly as it was. It should also read from the connection it has already opened, rather than opening a second request to the same URL.

Today doInBackground opens a URLConnection and calls connect() only to check that the resource is reachable, then discards it and calls url.openStream(), which issues a fresh request. It writes straight into file through a FileOutputStream. That opens the file for writing and truncates it before the first byte arrives, so an IOException mid-copy leaves a partial file where the old one was. The comment about failures leaving the file untouched only holds for the connect step.

I'll hoist urlConnection out of the first try and read from its getInputStream(), so there is one request. The output goes to a sibling file named file's path plus ".part". Only if no exception was recorded do I renameTo the real file. If the rename returns false, that becomes an IOException naming the file. Then I delete the part file unconditionally. That is harmless after a successful rename and cleans up after a failure. Keeping the part file in the same directory makes the rename likely to succeed. renameTo onto an existing file may behave differently across platforms, which is worth checking. A test should make the stream fail midway, assert that the original file's contents are unchanged and that no part file remains, and check that a successful run replaces the file.